The task-dispatch code in RunnableTask is very hard to follow because the types, fields and methods it works with have meaningless names: a provider set whose fields are PSCEA and MJVWH, a thread-settings holder with OEQQN and TLZEC, and a task outcome whose setters are OYQXD and a. Anyone debugging a scheduled task or a lazy component set has to guess what each one means. These should carry names that say what they are, across the project, with no change in behaviour.

RunnableTask switches on a kind and casts target and argument to the needed type. Case 6 locks the lazy provider set and, while PSCEA is null, queues the provider in MJVWH; otherwise it adds provider.get() to PSCEA, all under the lock. Case 7 takes a holder and applies its OEQQN as the thread priority and its TLZEC as the StrictMode policy, skipping the policy when it is null. Case 8 runs a runnable and, on an exception, passes it through LNBLI$ZRJWC's this$0 to a(e). Case 9 calls a callable, hands the result to OYQXD, and sends any exception to a. The comments already explain all of this, but the names they refer to do not, so the meaning lives only in the prose.

I could add more comments or assign local variables with clearer names, but that leaves the same unclear names everywhere else they are used. Renaming the types themselves fixes every use at once. The provider set becomes components.LazySet with providers and actualSet. The thread holder becomes threading.ThreadSettings with priority and policy. The outcome becomes concurrent.TaskOutcome with set and setException, and its wrapper becomes concurrent.TaskOutcomeCompleter exposing the outcome as outcome instead of this$0. The import at the top has to follow, and the comments in cases 6 and 9 must name the new fields and methods. ServiceRegistrar and ServiceFactory also implement interfaces and methods with unclear names (MJVWH, OEQQN), so I rename those to processRegistrar and create alongside, and other callers still need a look.

This is purely a renaming. The lock on p, the null check on the set, the ordering in case 7, and the placement of the result call inside the try in case 9 must stay exactly as they are. Whether case 9 should deliver the result outside the try is a separate question that I do not take up here.

Tests should pin down that case 6 queues a provider while actualSet is null and calls provider.get() once it exists. Case 7 should apply the priority and leave the policy alone when it is null. Cases 8 and 9 should route an exception to setException, and case 9 should pass a successful result to set.